When daily sign-in fails in the user center screen, the code that shows the failure message calls a toast helper that probably does not match what the shared utility offers, so the screen does not build. Failed sign-ins must still show the right message with the warning icon.

In the sign-in failure case, the fragment calls refreshUserView() and then shows a toast. If NetworkStateMonitor reports a connection, the message is index_txt_sign_fail. Otherwise it is network_fail. Both messages use the toast_icon_sigh drawable through DensityUtil.showErrorToast. Calls elsewhere in the project are being brought in line with the APIs that actually exist, such as dropping DensityUtil.optString for the JSON array's own optString. This call likely has the same problem: it targets an error-toast variant that DensityUtil probably does not provide.

One fix is to add a showErrorToast wrapper to DensityUtil. I would rather switch both calls to DensityUtil.showToast with the same text and icon arguments. That matches how the other call sites are being corrected, and it keeps the branch logic and resources unchanged. I still need to confirm that showToast takes a string and a drawable id and displays the icon the same way. A test should check both branches: online should show the sign-fail text, and offline should show the network-fail text, each with the sigh icon.